The RtspVideoView test class holds a test that parses a generated AVI file through the view's nested AviReader and checks its audio format and chunk counts. That is container parsing, not view behaviour. The view test suite should cover only the view.

Today the last test in RtspVideoViewTest builds an AVI with MediaTestData.avi(tmp.getRoot(), 3, 15) and opens it with RtspVideoView.AviReader. It asserts a sample rate of 8000, one channel, 16 bits and 3 total frames, then walks next() until it returns null, expecting 3 video and 3 audio chunks. Its neighbours check view state, such as completed and isPlaybackRequested(). This one reaches into a nested reader's public fields and its Chunk type, so the view suite depends on internal parsing details it does not own. I plan to delete the whole test rather than rewrite it inside this class, and I leave the reader itself unchanged.

Once it is gone, some imports may become unused, probably File, FileInputStream, MediaTestData and perhaps assertEquals. I still need to check which of them the other tests use before removing any. The tmp rule may also serve other tests, so I keep it unless nothing else needs it. No new assertion is needed. The remaining view tests, including the ones on completion and playback request, should still compile and pass unchanged.